Map-capacity sizing in DemoRepository, and in several other places, goes through an opaque helper whose name and purpose are unclear. Readers cannot tell what it computes. The goal is to size these maps with the standard, clearly named Kotlin capacity routine, so the intent is readable and the behaviour stays the same.

Right now DemoRepository sizes the channel LinkedHashMap by calling B_2.P on the collection size (defaulting to 10), then raises anything below 16 up to 16. The name B_2.P says nothing about what it does. Elsewhere the same helper is reached as l2.B_2.P, in two places as l2.B_2.mapCapacity, and as B_2.O for what looks like a strict map lookup. That probably points to a capacity computation that MapsKt.mapCapacity already provides. I'll call MapsKt.mapCapacity directly and swap the l2.B_2 import for kotlin.collections.MapsKt. I'm not rewriting the sizing by hand, because the standard routine is what the rest of the code base is moving to.

The 16 floor and the shared timestamp stay untouched. The same swap goes into ReadEpgCache, ShelfBuilder, StreamMapper, LoadStateContinuation and ListingCache. In MitaViaMapper the B_2.O lookup becomes MapsKt.getValue. A test should check that the demo catalogue still produces one entry per channel, in order, for both small and large channel lists.